The search screen's view model no longer lines up with the classes it builds on. Its named arguments use parameter names that the hint and result models, the click-release timer, the store subscription helper and several actions (ribbon search request, live and VOD play requests, the loading toggle) probably no longer declare. The module likely fails to compile, which blocks the whole app. I want the view model brought back in line with those declarations, keeping its behaviour exactly as it is: hints, result ribbons, paid-time labels, preview-mode refresh and play navigation.

Right now SearchViewModel builds everything with named arguments. SearchHintModel gets hint and _onHintSelected. TimerWithAction gets time = 2000. The three subscribeToStatePath calls pass getter and onValueChanged. Each result item is built with contentType, _onClick and paidTime. SearchRibbonContent.Request is built with hint. PlayLiveContent.Request gets title, contentSource, slug, restrictionAvailable and background. PlayContent.Request gets id, and Loading gets loading = false. The neighbouring declarations have been renamed. Kotlin resolves named arguments strictly by name, so every one of these calls is now probably a compile error, even though the values passed are still right.

The live-play handler helps me here. It reads action.contentId, contentName, contentSlug, contentType, bg, startOn and duration off PlayLiveContent.Request. That tells me which name each value belongs under. The title becomes contentName and the slug becomes contentSlug. content.contentType goes into contentType, restrictionAvailable goes into restrict, and background goes into bg. startOn and duration keep their names. For the other types I still need to open their declarations and confirm the new names. From what I expect, those are content/onSelected for hints, delayMs for the timer, selector/onStateChange for subscriptions, contentSource/onSelected/paidExpired for result items, key for the ribbon request, contentId for PlayContent, and default for Loading.

I could switch to positional arguments so future renames don't break this file. But several of these constructors take many parameters of the same type. Positional calls would turn a loud compile error into a silent mix-up of, say, contentName and contentSlug. So I keep named arguments and just rename them. Every value expression stays untouched, including the paidContents lookup and the comments around it, so what the screen shows does not move.

There are a few places to watch. The result item is constructed with contentSource = movie.source(), but onSearchItemContentClick still reads content.contentType, content.restrictionAvailable and content.background. I need to check whether the item's properties kept those names or whether only the constructor parameters changed. If the properties were renamed too, those reads need updating as well. The same applies to the primary and secondary result blocks: all three item constructions must change together, or one ribbon will fail to build. The preview-mode paths for dashboardState and contentDetailState keep dispatching with session.orEmpty(), now under key. The reset-request branch stays as it is. In Loading, the parameter name default is not a Kotlin keyword, so it works as a named argument, but I should confirm it really is the declared name.

Beyond this file, anything else that builds these same types probably needs the same renames. That includes other view models that subscribe to the store, other places that construct SearchRibbonContent.Request or Loading, and code that reads these models. The handler has already moved, which fits with this file being one of several that need to follow.

A test should pin down behaviour, not names. It should open the search screen against the stub backend and wait for hints. Selecting a hint should dispatch a ribbon request whose key is that hint's text. Clicking a live result should navigate to the live or live-event player with the right channel id, name and slug. Clicking a non-live result should issue a play request with the content id. It is also worth covering a preview-mode toggle on the dashboard triggering a new search for the current session text, and the loading flag ending up false after the initial load completes.